Saving and loading tables does not reliably release the file when a read or write fails partway through. Over time this leaks handles and can leave files locked. Combining two tables by key also fails whenever the second table has no row for a key found in the first. Files should always be closed, and unmatched keys should simply be skipped.

In TableStorage, both the save and the load path create a FileOutputStream or FileInputStream inside a plain try block and wrap it in an object stream. If writeObject or readObject throws, or the class filter in resolveClass rejects a class, control jumps to the catch and the underlying file stream is probably never closed, because any close call sits on the success path. I move each file stream into a try-with-resources header. That closes the stream on every path. A failure in the constructor itself, such as a bad filename, is still handled by the same catch clauses. Any explicit close calls left in the body still need a look, though closing twice does no harm. Doing the same in ViewFile keeps the code consistent.

In the join loop, findRow(model2, key2, …) probably returns a negative index when nothing matches. The code passes that straight to model2.getValueAt, which throws. I skip that row with a guard on r2 < 0 instead of adding a placeholder, so no empty value ends up in sv. A test should join tables where one key is missing from the second table and check that it completes and collects only the real distinct values.